The suggestion-reading helpers in SuggestionsProviderTest are package-private, so tests in other packages, such as a preferences screen test that checks clearing history empties search suggestions, cannot reuse them. They should be callable from other test packages, so the suggestion query logic is not duplicated.

Right now `suggestions(String typed)` builds a content URI from `WamLiteSuggestionsProvider.authority` and `SearchManager.SUGGEST_URI_PATH_QUERY`, queries it the way the search view would, and collects the results. `awaitSuggestions` polls that up to 100 times, sleeping 20 ms whenever it is still empty, because saving runs on its own thread. Both are static but have no access modifier. That is fine inside the data.provider package, but the new PrefsActivityTest lives in feature.preferences and already imports SuggestionsProviderTest. It needs to read back suggestions after "clear history" runs.

The simplest fix is to make both helpers public rather than copying the query into the preferences test, where it would drift. The other route, a separate shared test utility class, would also work, but widening two modifiers is a smaller step. Nothing else in these methods changes. One thing to keep in mind: `awaitSuggestions` only waits while the list is empty. It suits checking that something was saved, but for checking that a clear left nothing behind, the direct `suggestions` call is probably the right one. The existing provider tests should still pass unchanged.